When the ADAS reports screen reloads its data, any tag or date filter the user has applied is dropped and the full unfiltered list comes back. Reloads should keep the active filter; only the very first load should be unfiltered. Error snackbars on this screen should also appear once per failure, not repeat each time the user comes back to the screen.

Right now processAdasReportApi always calls viewModel.fetchAdasReports("", "", ""), and the comment says the three empty strings are the tag ids, start date and end date. That is fine for the first load, but the same method is probably reached again on retry or refresh, and then it silently wipes whatever filter the user picked. The fragment already keeps selectedTagIds, fromDate and toDate, so the fix is to pass those through. On the first load they should still be empty, so the first load stays unfiltered. I need to check that their starting values really match the "no filter" form the API expects and are not null or some other default. I'll update the comment to match.

The other problem is showError. It is called during view setup but observes viewModel.error with the fragment itself as lifecycle owner. Each time the view is rebuilt, another observer is added, so one error can show several snackbars. I'm removing that observer and the now-unused Observer import. Before I do, I need to confirm that errors still reach the user and that the progress indicator is still hidden on failure through some other path, ideally one tied to viewLifecycleOwner. A test should check that a reload after setting a filter sends the chosen tag ids and dates, and that one error shows one snackbar even after the view has been recreated.